Thumbnails are saved and loaded under names made by cleaning the image name, but the save path and the load path each repeat the cleaning rule on their own. If one is edited and the other is not, saved thumbnails can no longer be found. The name should come from one shared rule.

Right now getThumbnail builds its path from fullPath plus filename.trim() with every run of non-alphanumeric characters removed. The saving method, which writes under StringsData.DownLoadPathThumb, removes the same characters from name, but without the trim. Since the rule is written twice, any future change to it (allowing dots, say) would need to be copied to both places. If it is not, a thumbnail gets written under one name and looked up under another, and getThumbnail returns null. In practice the trim makes no difference, because the regex already strips whitespace.

I'll move the regex into a private static helper, thumbName, and call it from both the read side and the write side. getThumbnail keeps its trim, so its behaviour stays the same. A small helper is enough here; a constant holding only the pattern would still leave the replaceAll call repeated in two places. A test should save a thumbnail under a name containing spaces and symbols, then check that getThumbnail with that same name returns a non-null bitmap.